The preferences screens still reach the signed-in user's settings through the old session accessor: getUserSession in this activity and the notification preference screens, and getUser elsewhere. The rest of the app has moved to the user manager. That leaves two paths to the same user state. It makes it unclear which one is authoritative, and it blocks removing the old accessor. Loading and saving biometric, PL161 scanning, background scan, metric units and asset ID preferences should go through the user manager. What the user sees and what gets persisted should stay the same.

Today the activity builds a fresh CatPreferences on every start. It fills biometricFPEnabled, pl161ScanningEnabled, isBgScanningEnabled (through getUserPreferences().getBgScanEnabled()) and useMetricUnits from getUserSession(), then binds them. assetIDEnabled is never read, so it keeps its field default. On stop it decides what to do with the biometric observer by comparing the new value to the session's current one. If biometrics were just turned on, it starts the observer. Otherwise, if the stored value is off, it stops the observer and clears the last authentication time. Only after that does it write every field back, assetIDEnabled included.

The need is consistency. Login, search and the biometric callback are being moved to getUserManager(). The notification preference activities make the same move in this change. This screen has to follow, or it will be the last place holding onto the session accessor. The smallest correct change is to swap the receiver and keep each call and its argument exactly as it is. One alternative would be to fetch the manager once into a local variable, but that does nothing for behaviour. A bigger refactor of the biometric branch is also possible, but it carries risk and falls outside this task. I assume the manager exposes the same getters and setters with the same meaning, including startBiometricObserver, stopBiometricObserver and setLastBiometricAuthenticationDateTime. That still needs checking against the manager's class before I rely on it.

Ordering is the main edge case. The biometric checks have to read the old stored value before setBiometricFPEnabled runs. If the setter moves ahead of them, a different branch runs. I keep the same sequence, and I keep the comment that explains it. The assetIDEnabled quirk carries over unchanged: it is written back with its default on every stop. I am not fixing that here. getUserPreferences() could in principle return null through the manager. The old code had the same exposure, so that doesn't change.

A test should open and stop the screen with biometrics off and then toggle them on. It should confirm the observer starts exactly once and that every preference persists through the manager. A second case should stop with biometrics off and confirm the observer is stopped and the last authentication time is cleared. I also need to search for any other getUserSession callers before the old accessor can go.